The fields on ShareTarget have misleading names. `name` holds the shared link, `url` holds the chooser dialog title, `iconUrl` holds the subject, and a LabeledShareTarget's `subject` holds an image URI. Anyone reading or filling a share target is likely to wire the wrong value. The fields should be renamed to say what they actually carry.

In the copy provider, the clipboard text is built from `shareTarget.title`, followed by a blank line and then `shareTarget.name`. That second value is really a link. The sidebar's "share this app" builder fills it with a store web URL. The intent provider sends `iconUrl` as EXTRA_SUBJECT and `url` as EXTRA_TITLE. For LabeledShareTarget it parses `subject` as the image stream. I'm renaming the fields to `link`, `dialogTitle`, `subject` and `imageUri`, and I'm not adding accessor methods on top of the misnamed fields, because the fix is to make the names match their use.

Here the only edit is reading `link` instead of `name` and updating the comment. Output stays the same: "T\n\nN", and without a title the text still starts with two newlines. Every writer and reader has to move together. That covers the sidebar builder, AppIntentProvider's extras and analytics, and ShareProvider.track. Any other users of these fields still need a look. A test should check that the copied text for a given title and link is unchanged.